When generatePassThruDataFromApp asks Google Pay for the active wallet ID or the stable hardware ID and that lookup fails, the JavaScript caller often gets no callback at all. This happens for any failure other than "no active wallet", such as a network or internal error. The app then hangs waiting for a result. Every failed lookup should produce an error result that carries the underlying exception's message, so callers can recover or report the problem.

Today GooglePayIssuer only reports two lookup failures through sendErrorStatus. One is a status code of 15002, which it maps to ERROR_CODE_WALLET_NOT_INTIALIZED. The other is a JSON formatting problem after a successful task. When the inner completion listener sees an unsuccessful task, there is no else branch, so it returns silently. When the ApiException carries any status other than 15002, that branch also returns silently. Since onFailureForGoogle is never called in these cases, the Cordova callback is never resolved. That is the hang.

I don't want to fold these cases into the wallet-not-initialized code, because that would tell callers the wrong story. Instead I'll add a fourth error code for a failed wallet request and update the comment listing codes 1 to 4. The message I pass along is the exception's own: task.getException().getMessage() in the completion listener and apiException.getMessage() in the failure path. That way the status code and any text survive. The plugin side that turns codes into PluginResult messages still needs a look. The expected output "Unknown Exception: 7: " suggests that an unrecognised code falls through to a generic prefix followed by the message.

The test should stub TapAndPayClient twice. In one case getActiveWalletId fails with NETWORK_ERROR. In the other, getStableHardwareId fails with INTERNAL_ERROR. Each call should produce exactly one ERROR result containing the status code.